Several activities call ButterKnife.bind(this) a second time in onDestroy, where the views should be released. This rebinds the views just as the screen is torn down, so the view references never get cleared and the activity can stay alive longer than it should. On destroy, the views bound at creation should be released.

Right now, in HpmTlChooseBankCardInfoActivity, onCreate calls ButterKnife.bind(this) and throws away the result. onDestroy, after super.onDestroy(), calls ButterKnife.bind(this) again. That looks like a copy-paste slip for unbinding. Binding again only does the view lookups and attaches the click listeners once more. It never nulls out the @BindView fields or detaches the click listeners from @OnClick. ButterKnife's supported way to release is to keep the Unbinder that bind returns and call unbind on it. So I will store it in a field in onCreate and call unbind in onDestroy. The agreementsHttpCall cancel after it stays where it is.

The same mistake appears in many activities: the rider account, goods, search, business class and advertisement screens. Each needs the same fix, and probably others not yet checked need it too. One edge case is that unbinder is only set if onCreate reaches the bind line. If an earlier step throws, unbind would hit a null, so I should keep bind right after setContentView. A test should confirm that after destroy the bound views read as null and no second binding happens.